The hand-written Moshi adapters, ConsumeUserJsonAdapter among them, report null and missing required fields through a project-local JsonErrors helper. It is imported from jsonsupport in some adapters and from json in others. Two copies of the same error helper drift apart, and the messages may not match what Moshi's own generated adapters produce. I want every adapter to raise the standard Moshi errors for an explicit null and for an absent required key. Parsing behaviour should stay exactly as it is, and so should the field names reported.

ConsumeUserJsonAdapter reads id, currentPoint and nickname in a selectName loop. An explicit JSON null for any of them throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader right away. A key that never appears is caught after endObject. There, JsonErrors.missingProperty is thrown for the first absent field in constructor argument order. The helper is imported from jsonsupport here, while CommentJsonAdapter and PaymentProductJsonAdapter import it from json. The same job is spread over two local packages.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. The generated adapters call these. Pointing the import there keeps every call site the same apart from the receiver name, and both ConsumeUser fields that are longs and the string field keep their current checks. I could instead merge the two local helpers into one package. That still leaves a private copy of Moshi's behaviour to maintain. Util is marked internal, though, so a later Moshi upgrade could move it. That is the tradeoff I accept.

The same swap applies to ConsumePurchaseResponseJsonAdapter, CommentJsonAdapter, PaymentProductJsonAdapter and probably other adapters. Once nothing imports them, the jsonsupport and json JsonErrors objects can probably go, but I need to search for remaining users first. Tests should check two things for ConsumeUser. A null nickname should throw JsonDataException naming nickname and the reader path. A payload lacking both id and currentPoint should report id. Unknown keys should still be skipped without error.